The click dispatcher in `app.click.ActionClickListener` does not build against the current project. It still points at old packages and class names for the debug settings, ad config, options dialog, app preferences, preference store, rename dialog, sort popup and debug ad screen. It also uses member names those classes no longer have. Because of this, the debug dialogs, the rename field clear, the ad debug value, shape thinning on a PDF page and the search reset cannot be reached. The dispatcher should call the real classes and members so that each action id does what it did before.

`ActionClickListener` switches on `actionId` and casts `target` to whatever screen or view that action belongs to. Case 1 hands a sort popup to a static click helper. Case 4 initialises debug settings and then shows a single-choice dialog. Case 5 clears a rename text field. Case 7 reads a long from the debug ad screen's input, stores it in preferences under a debug key and shows a message. Case 8 pulls the page view off a `PageOverlayView` to reach its shape editor. Case 10 clears the search field, resets the search and posts `DelayedRunnable(11, activity)` after 300 ms. Almost every one of these goes through an import or member name the project no longer uses, such as `ads.AdConfig`, `options.OptionsDialog`, `storage.PreferenceStore`, `ui.TextPanel`, `widget.ActionPanel`, `DebugSettings.init`, `inputEditText`, `searchInput` and `resetSearch`. So the failure is in name resolution, not in the logic.

I keep the bodies as they are and fix the imports with aliases. `SettingsStore as DebugSettings`, `AdSettings as AdConfig`, `ActionSheetDialog as OptionsDialog`, `AppPrefs as AppSettings`, `BusinessDialogClickListener as ChoiceClickListener`, `RenameDialogFragment as TextPanel` and `SortOrderPopup as ActionPanel` let every cast and call site keep its local name. I could rename the uses all through the file, but that touches many lines that are otherwise correct. I could also add thin wrapper classes under the old names, but that duplicates types that already exist. Aliasing keeps the fix to the import block plus the few members whose names really differ. `PreferenceStore` needs no alias because only its package moves, to `prefs`. `DebugAdActivity` now comes from `androidx.appcompat.app.a`. That package name is unclear, but it is where the class lives, so I import it from there.

The member renames are one-to-one. `onActionClick` becomes `selectAscending`, `init` becomes `load`, `textView` becomes `nameEditText` and `inputEditText` becomes `inputView`. On the ad settings, `context` becomes `appContext` and `DEBUG_VALUE_KEY` becomes `debugValueKey`. `showMessage` becomes `showResult`, the overlay's `pageView` becomes `page`, and on the search screen `searchInput`/`resetSearch` become `searchView`/`performSearch`. One call changes its arguments: the choice listener now takes only the activity, so the leading 0 goes. I should check that `BusinessDialogClickListener` still treats the activity as the owner of the selection, the way the old index argument implied.

Other files need a matching look. `AppPrefs` gets sort content and order fields plus loaders keyed on `SORT_KEY`, which probably serves the sort-confirm branch (13) that goes through `AppSettings`. That branch and `SortDialog` also need checking. `ShapeEditor` has to expose `hasSelection`, `selectedShape` and the snapshot/record/notify calls that case 8 uses. Further down, `FileListActivity`, `SplashActivity` and the other imported screens probably still need a check against their current member names.

Edge cases stay as before. In case 7, text that is not a number gives null from `toLongOrNull`, so nothing is stored and no result appears. A missing `inputView` gives the string "null", which also fails to parse. In case 8, the editor may be null or have no selection, and the existing guard still covers both. In case 10, the nullable `searchView` means the clear and the delayed post are skipped when it is missing, but `performSearch` still runs.

A test should pin down the following. Case 4 loads debug settings before it builds the single-choice dialog with initial selection 0. Case 5 empties `nameEditText`. Case 7 writes a numeric input to `PreferenceStore` under `debugValueKey` through `appContext` and then calls `showResult`, and leaves preferences alone for non-numeric input. Case 10 clears the field, runs `performSearch` and schedules action 11 after 300 ms. Case 1 should end in `selectAscending` on the popup it is given.